The Robolectric UI tests tap views with a bare `performClick()`. That bypasses the checks a real tap would go through, so a row or button that is hidden, disabled or not clickable can still trigger its handler and the test passes. The tests should only activate what a user could actually tap, and should fail clearly when a control is not tappable.

Today, tests such as ApplicationsTest, DefaultRestrictionsTest, AddPersonTest and BasicPeopleTest call `performClick()` straight on whatever `findViewById`, `row` or `rowWith` returns. That fires the listener regardless of the view's state, which makes the tests weaker than the user flow they describe. Some calls, such as search-result rows and dialog buttons, sit right after layout or search steps, where a view might not be ready yet. One shared helper on the common test bases (ControlsTestBase, PeopleTestBase, probably a shared parent) fixes this in one place. It can check visibility, enabled state and clickability with readable failure messages before clicking, which beats sprinkling asserts at each call site.

Every `performClick()` call in these tests needs to move to the helper, including the dialog buttons and the `rowWith` results in the people tests. The surrounding `settle()`, `idle()` and `waitUntil` calls should stay as they are. The helper may subsume an `idle()` in places, as in the edit flow, but I need to check each case. The existing assertions on backend state and alerts still pin down behavior. The helper adds the failure mode when a target is not tappable.